The house-policy list and house-manager list adapters still read model fields through Java-style getter calls such as getPolicyNo() and getSafetyLevelName(). The models are being reworked so that these values are accessed as Kotlin properties. The adapters need to keep building and show exactly the same text in each row as before.

In onBind, HousePolicyListAdapter fills eight value views from HousePolicyModel by calling explicit getters: policy number, company name, class name, risk name, sum amount, sum premium, start date and end date. HouseManagerListAdapter does the same for the safety level, monitoring level and high-risk names. Its layers, houseHolds and address fields already use property syntax. The models are probably moving to plain Kotlin properties, so the get…() methods may no longer exist, and the adapters would then stop compiling. I'll switch each call to the matching property: policyNo, comCName, safetyLevelName and so on. I won't keep thin getter wrappers on the models, because that would only preserve the mixed style.

I still need to check that each property name and type match what the old getter returned. In particular, setValueText must accept the same nullability, and any derived names like safetyLevelName should still compute the same label. The edit-mode delete button and the rest of the binding stay untouched. A test should bind a sample model and confirm that each view shows the same string as before, including when a field is empty or null.